The voice call screen does not build. Its imports point at packages the project does not have: bare `functions`, `annotation`, `prefs`, `reactive`, `rxandroid` and `lint` packages, plus a Bluetooth listener type that does not match what the BLE layer exposes. The video call screen, the RTM base activity and the call-log bean have the same kind of broken references. The voice call activity needs to compile against the project's real RxJava, AndroidX, preferences and BLE types. Its behaviour must stay as it is: font size setup, RTC token fetching, and ending the call when the device disconnects.

VoiceCallActivity imports `functions.Action`, `functions.Consumer`, `functions.Function`, `annotation.NonNull` and `Nullable`, `prefs.SpHelper`, `reactive.Observable`, `rxandroid.AndroidSchedulers`, `lint.LintSuppress` and `app.ble.DeviceEventListener`. None of these are the libraries the rest of the app builds on, so the file cannot compile.

The code itself shows what each one was meant to be:
- The callbacks passed to `map` and `subscribe` are RxJava 2 functional interfaces, so they come from `io.reactivex.functions`.
- The nullness annotations are the AndroidX ones.
- The main-thread scheduler is `io.reactivex.android.schedulers.AndroidSchedulers`.
- The preference reader is `link.zhidou.zdlibrary.pref.SPUtils`, which keeps the same `getInt(context, key, default)` shape. The read of "FONT_SIZE" with default 18 stays identical.
- `@LintSuppress("RestrictedApi")` on `hasRationaleDialog` becomes the platform `android.annotation.SuppressLint`, with the same argument.

The sibling VideoCallActivity and BaseRtmActivity get the same substitutions, so the call screens stay consistent.

The one place where the change is more than a rename is `fetchRtcToken`. It currently claims to return an `Observable<TranslateRequest>`, but it is built by calling `map` on `TokenRepository.requestAccessToken`. VideoCallActivity's `buildTranslateRequest` chains the same repository call and returns a `Flowable`, so the repository probably hands back a `Flowable`. I'll declare `fetchRtcToken` as `Flowable<TranslateRequest>` rather than add a conversion such as `toObservable()`. A conversion would introduce a second reactive type for no reason, and in VideoCallActivity that `Flowable` goes straight into `SpeechStreamClient.buildStream`. I still need to check every caller of `fetchRtcToken` in this activity to confirm it accepts a `Flowable`, especially anything that passes it into the speech stream client.

The listener is the riskiest substitution. `deviceListener` becomes a `BleScanListener`, and its `onDeviceDisConnected(String, BluetoothDevice)` override has to match a method on that interface exactly. Otherwise `@Override` fails, or worse, the callback never fires and a dropped device no longer calls `endCallOrCancel()`. I need to open `BleScanListener` and check for any other abstract methods it requires. I also need to check where `deviceListener` is registered and unregistered, so those sites accept the new type.

Separately, `scheduler.Schedulers` is still imported here, while VideoCallActivity moves to `io.reactivex.schedulers.Schedulers`. I need to check whether that import resolves in this file too.

Beyond the edits, the whole module should compile cleanly. A test should pin down the following:
- With no stored value, `fontSize` is 18 after room setup.
- `fetchRtcToken` emits a `TranslateRequest` built from the token response for both the TT-name branch and the stripped-MAC branch.
- A disconnect event delivered through the registered `BleScanListener` ends or cancels the call.